The album adapter's create and bind overrides use an unclear view-holder type, o1_2, where RecyclerView's own ViewHolder type is meant. Every adapter should use RecyclerView.ViewHolder in these signatures, so that the code is readable and consistent across the codebase.

AlbumAdapter overrides m to inflate a binding and return an AlbumViewHolder. It also overrides l, which casts the holder to AlbumViewHolder and calls requestLayout on the thumbnail. Both signatures are typed as o1_2, and that name is imported from androidx.recyclerview.widget. The name gives a reader no clue that it is the view-holder base type. The same pattern appears in the other adapters changing alongside this one, including EventsAdapter, FileListAdapter, FeedAdapter, CarousalAdapter, FeedListAdapter, ContentFeedAdapter and ContentAdapter. So I am making this a consistent sweep rather than a one-off fix.

In this file I switch both overrides to RecyclerView.ViewHolder and drop the o1_2 import. RecyclerView is already imported, so nothing else is needed here. The method names m and l and the base class r0_2 stay untouched. Renaming those would probably have to be coordinated across every subclass and the base class at once, so it is out of scope for now. Elsewhere, calls such as holder.p(false) and holder.Z become setIsRecyclable and itemViewType. This file uses neither. The check that matters is that the overrides still match the base signatures and the module compiles.